Every call to RowArray.use without arguments, and every call through the closure overload, empties the rows before the block runs. Callers who only want to tweak existing rows lose everything unless they remember to pass a flag. Plain use should edit the current rows, and clearing should be opt-in.

Right now `use(clear: Boolean = true, ...)` starts from an empty list unless the caller passes false. The `useClosure` overload hard-codes `use(true)`, so closure callers always start empty and have no way to keep the rows. The block still receives the copy both as receiver and as argument, and the result is published through `value`. Defaulting to a wipe is the surprising choice for something named "use". I am flipping the default to false and having the closure overload call `use(false)`. The alternative is to leave the default alone and add a separate "edit" method, but that would keep the misleading default and add a near-duplicate. The KDoc should state the new default.

Flipping the default changes what existing callers get. Any call site that relied on the implicit clear now needs to pass `clear = true` explicitly. Those call sites are probably in other files and still need a look, including Java callers of `useClosure`. Tests should check that a bare `use` keeps the existing rows and appends to them, that `use(clear = true)` still starts empty, and that the closure overload preserves the rows.